When the player library fails to copy into the private directory, the code prints the error and returns, but the file streams it opened stay open. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on srcLibFile and a FileOutputStream on mLibFile ("libcyouplayer.so" in mDir). Both are declared inside the try, and the loop reads 4096-byte chunks. If opening the output, reading or writing throws, the catch prints the stack trace and returns. Nothing on that path closes either stream, and the catch cannot reach them because they are scoped to the try. The success path may already close them further down the try, which still needs a look. Either way, the failure path leaks.

I will hoist both variables above the try, initialised to null, and close them in a finally block. The finally still runs when the catch returns. Each close gets its own null check and its own swallowing try, so a failed output close cannot skip the input close. I close the output first. Closing a stream twice is harmless, so any existing close calls can stay. I am avoiding try-with-resources because the project's language level may not support it. A test should force a failure, such as an unwritable mDir or an unreadable source, and confirm that no descriptors remain open. It should also confirm that a normal copy still produces an identical library file.